The game input test covers taps, drags and long presses, but nothing checks that a fast swipe reaches the engine as a flick. A regression in flick detection could slip through unnoticed. The test should perform a quick swipe with controlled timing and confirm the engine receives a flick reported at the release point.

The `touch` helper in GameInputTest always stamps events with `SystemClock.uptimeMillis()`. In a Robolectric test, consecutive calls happen at nearly the same instant, so the view sees a gesture's velocity only by accident, and there is no way to script a deliberately fast swipe. The drag case can live with that, but a flick depends on elapsed time between down, move and up. So I'll add an overload that takes an explicit event time and have the existing signature delegate to it with the current uptime. Existing callers stay unchanged, and I avoid threading a timestamp through every call or faking the clock globally.

The new case takes `down` from uptime, then sends DOWN at 100,200, MOVE at 200,200 ten milliseconds later, and UP at 400,200 twenty milliseconds after the down. That is a large horizontal travel in a short window. The assertion should pin down that some engine line starts with "flick 400,200 by ". It should not fix the delta or velocity text, because those depend on the velocity tracker's arithmetic and would make the test brittle. I put the case after the drag check and before the long-press check, so each gesture starts cleanly.